The haptic polling timer can end up running two tick chains at once: two threads calling start together, or a stop then start while a tick is in progress, each schedule their own chain. Only one chain should ever run. Separately, submitting dots or paths before the core is ready should be a quiet no-op, not a crash.

Today `start` reads `isRunning` and then sets it as separate steps, so two concurrent callers can each schedule a chain. `run` checks the flag only on entry, then calls `callback.onCheck()` and always reschedules itself. If `stop` clears the flag and `start` sets it again while `onCheck` is running, `start` schedules a new chain and the old tick reschedules too. A `compareAndSet` in `start` would fix only the first race. Instead I make both `start` and `run` synchronized and re-check `isRunning` after `onCheck` before rescheduling. Then `start` waits for an in-flight tick, and that tick drops out if it was stopped. The cost is that `start` blocks while `onCheck` runs, so I still need to confirm that `onCheck` never waits on a thread that calls `start`.

In the player, `submitDot` (both overloads) and `submitPath` return early when `coreWrapper` is null, as most of its methods already do. Tests should check that concurrent starts give one tick per interval, that a stop then start during `onCheck` leaves a single chain, and that submits with a null core neither throw nor start the timer.